The workbench job tests start with a faked session: setUp writes USERID "20001", EMPLOYEE "1001" and EMPLOYEE_NAME "李晓" straight into shared preferences and never goes through login. As a result they run with an identity the app itself would never produce. Technician 9001's user id is paired with the store manager's employee number so that the member card screens get a manager's right. These tests should sign in the way a real user does: technician 9001 by default, and the store manager only in the tests that need the manager's right.

Today WorkbenchJobsTest.setUp starts the TestServer and then puts three keys into SharedPreferencesUtils. The setup comment admits the mix: the user is technician 9001 (userid 20001), while the member screens' rights belong to the store manager (1001). Every test runs under that blend. That includes W9_stopCardFromMoreMenu and W10_replaceLostCard, which are the only ones that need the manager's right for the card actions in MemberTechnicianActivity. Whatever else the login response would normally store, such as a token or store id, is probably missing or left over from an earlier test.

Other test classes are moving to a shared SignIn helper. It fills in LoginActivity's business number, employee and password fields, waits for the login to finish, and builds the MainActivity that the login starts. So I call SignIn.as("9001", SignIn.TECHNICIAN) in setUp and drop the SharedPreferencesUtils import. I also drop the manager-for-everyone shortcut. W9 and W10 sign in again as "1001" on the technician side before they open MemberTechnicianActivity, with a comment saying why. I could instead make 1001 the default for the whole class, but then the other tests would run as a manager, and the mismatch would only be hidden somewhere else.

One point needs care. Signing in twice means a second LoginActivity and MainActivity, so the second login has to overwrite the stored session cleanly. The other tests still need to pass as plain technician 9001. If some of them fail without the manager's right, that tells me they also depend on 1001 and need the same per-test sign-in. W9 and W10 should pin down that the card actions work only because the signed-in user is the manager.